Self-loading banner views need to ask the ad helper for a banner and learn whether one filled, but the helper's current banner calls give no result back. They also need an alternate banner (format 206) and a way to release a banner or a format's ad from a container. When nothing can be shown, the view should get a clear "no ad" error so it can hide or retry.

Today AdHelper offers calls like showBannerAdBySource(formatId, container), which looks up a unit with findUnit and just returns when none is found. The caller never learns what happened. A banner view that loads itself needs the outcome: the filled unit on success, an error string otherwise. The building blocks are already there: hasAds(), unitsOfType(AdUnit.TYPE_BANNER, adPlatforms.iterator()), loadFirst with a ResultCallback<AdUnit>, findUnit, unit.load, releaseBannerAd and releaseAd. So I plan thin public entry points over them rather than new loading logic.

showBanner will fail fast with "no ad" when hasAds() is false. Otherwise it runs loadFirst over the banner units and wraps the winning AdUnit in an AdsResult for a ResultCallback<AdsResult>. I'm using AdsResult so views don't depend on AdUnit directly. The view passes scenario and delay, but this path doesn't use them yet; that needs a look later. showAlternateBanner looks up format 206 and reports "no ad" if it's missing, otherwise loads it the same way. releaseBanner and releaseAds simply delegate to the existing release functions. The listener is nullable, so every call uses a safe call.

Tests should cover these cases:
- A null listener causes no crash.
- No ads, or no 206 unit, gives exactly "no ad".
- A successful load hands back an AdsResult holding the loaded unit.
- A load error passes through unchanged.